Load-and-show does not reuse an ad that is already loaded for the same ad unit. It always starts a fresh config request and load, even though the code that handles config answers keeps the loaded sources around. Ad display work also runs on a background dispatcher even though it touches views. Expired skip entries are sorted instead of dropped, so they stay in the persisted state. The config host is fixed, so it cannot be pointed at a test server. Loaded ads should be shown when possible, view work should run on the main thread, and expired skip entries should really go away.

Today `WeldeRoAd` builds two scopes on one supervisor job. `mainScope`, despite its name, uses an IO dispatcher, yet it runs `ViewCleanupCoroutine`, `AdDisposeCoroutine` and ad showing, all of which touch views or listeners that expect the main thread. The `pendingRequests` list is documented as unused. The load-and-show body, `LoadAdCoroutine`, now asks `WeldeRoAd.tryShowLoaded(request, ad, key)` before starting a load, and that method does not exist yet. `LanguageBinding.onResult` fills `pendingRequests` with one `KeyRejectList` per answered ad unit and adds each `NetworkAdWrapper` source to its `adList`. So the data is there, and only the read side is missing.

I will add `tryShowLoaded`. It walks `pendingRequests`, finds the entry whose `key` matches, and checks whether any source has a non-null `loader`. If one does, it launches `ShowAdCoroutine` on `mainScope` and returns true. Otherwise it returns false, so the caller starts a fresh load. I only treat a non-null `loader` as "loaded". Whether a loader can be non-null while its ad is already consumed or expired still needs a look in `NetworkAdWrapper` and `ShowAdCoroutine`. If so, the show path has to report failure itself rather than hang. An absent entry, or an entry with no sources, simply falls through to false. I will also switch `mainScope` to `Dispatchers.getMain()`. `ioScope` stays on the default dispatcher, and the shared supervisor job stays, so cancelling it still stops both scopes.

The other files in this change already speak plain kotlinx.coroutines and kotlin stdlib types, such as `SuspendLambda`, `Ref` and `BuildersKt.launch`, and they use `AdTask` and `TqcLogger`. `ImageTextBinding` and `SendAdCoroutine` now take a `Ref.ObjectRef` rather than `RequestHolder`. Keeping the in-house wrappers here (`CoroutineLauncher`, `ListUtils`, `AppUsageResult`, `LazyValue`) would leave this file out of step with the others. So I will move every launch to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The skip pairs become `Pair`, read with `getFirst` for the key and `getSecond` for the `Frequency`. The old `RequestLoadListener` launch in `init` becomes an `SdkInfoCoroutine` run through a lambda.

The skip-config path has a real bug. The comment says the list is pruned and persisted before keys are read, but `ListSorter.sortWith(copyList, EXPIRY_FILTER)` only reorders it. I will use `CollectionsKt.removeAll` with the same filter. Then `SkipStateSaver` persists the pruned list, and the later expiry check while building the query is just a second guard. For `joinToString` I pass "&", empty prefix and postfix, and a limit of -1, so no keys are cut off. The request log becomes a readable string carrying the unit, location, device and skip configs.

Both hard-coded config URLs, the ad-unit config request and the init-apps call, will read their base from the system property `speedtest.adconfig.url`. The default stays the current host, so builds that never set the property behave as before, and tests can point the SDK at a local server. The path and query parameters stay the same.

Tests should check four things. A second load-and-show for a unit with a loaded source shows it and sends no new config request. A unit with no entry, or with only null loaders, still starts a load. Expired skip entries disappear from the stored list and from the query, and the caller's rejectList keys still follow the active skip keys with duplicates kept. The config URL picks up the property when it is set and uses the current host when it is not.